The loading placeholders on home, category grids, the video player's buffering view and the download dialog should play in a loop, not just once. With the player's buffering animation looping, the player activity's tests must still be able to reach the point where a clip finishes preparing.

In VideoPlayActivityTest's setup, the swipe hint is already marked as shown through VideoPlayActivity.handupShown, because its animation would run the clock on. Once the buffering Lottie view in adapter_player repeats endlessly, it probably causes the same problem. Idling the main looper would keep feeding frames to an animation that never finishes, so the tests would run the clock past the clip's preparing instead of stopping there. I could stop or hide that view from the test, but that means reaching into the activity's internals. A simpler way is to model a device with animations turned off. I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the context's content resolver, which probably makes the animators finish at once.

The setting has to go in before the activity is created, so it belongs in setup next to the handupShown line. It needs its own comment explaining why it is there. I also need the Settings import. The looping itself is covered separately in LayoutsTest. That test inflates each of the four layouts, waits for the composition to load, and checks a repeat count of 1, since Robolectric keeps an endless repeat count as 1 and a view that does not loop has 0.